The network and platform helpers are now reached through the Android Context itself rather than through standalone lookup functions that take the context as an argument. The user repository still uses the old lookup style and reads the local IPv4 address as a property. It needs to follow the new style so the project builds and stays consistent with the socket and container code. Registration must still send the same device, locale, app and geo-IP details. The post-login token caching should work on the already null-checked user object.

When building a new user, the repository calls getNetworkUtils(context) for the geo-IP lookup and the local address. It calls getPlatformUtils(context) for locale, model name, device name, app and OS versions, Android id and app id. It then fills a UserMapper only when idUsecase.newIds(2) returns exactly two ids. The network utilities are now a class, NetworkUtils, with getLocalIpV4Address() as a plain function and isOnline() as a method. Callers elsewhere, such as the socket session builder and the context container, already use context.getNetworkUtils() and context.getPlatformUtils(). So localIpV4Address as a property and the free-function lookups here no longer match.

I am keeping this to a mechanical switch to the extension-style accessors. Platform values like locale, modelName and appVersion stay property reads, as in the socket code. I could hoist the platform utils into one local value instead of calling the accessor for each field. However, matching the other call sites keeps the refactor uniform. Caching is a separate concern. The geo-IP handling stays as it is: "-" coordinates become 0.0, and exceptions fall back to an empty mapper.

In the login path, userLogged is already checked against null before set_cache. The safe call on access_token there is therefore redundant, so I use a direct access. set_cache in the base repository takes data of type Any, so it is probably worth a look whether access_token itself can be null. Other repositories and usecases that still use the old lookups or property-style getters, like isRegister and userID, need the same update.

A test should check that a registered user still gets the username and password from the two ids and the local IPv4 from the network utils. It should also confirm that a successful login stores the access token in the cache.